Several Kotlin files still call the deprecated String.toLowerCase(), so the build gives deprecation warnings. Other files call Java-style getters and setters where Kotlin property syntax works. Move this file onto the current lowercase API so its warnings go away, with no change to how the view-profile add/request button behaves.

In ViewProfileUtilNew, onConstructViewAddClick lowercases tvPerson's text twice with the deprecated toLowerCase(). The first result, txt_data, is checked for "add"; the "Request" and "Requested" checks run on the original text, not the lowercased one. The second call decides whether AddRequestPopup starts with request code 111. The new Kotlin lowercase() uses the invariant locale. toLowerCase() with no arguments probably follows the default locale, and only that could change the result. A Turkish-style locale, for example, would turn a capital I differently, but "add" holds no such letter, so the match stays the same.

I only swap lowercase() in for toLowerCase() and leave the checks and the 111 code alone. A test should show that a label like "Add Photo" still launches the popup, and that a "Request" label never does.